The meeting interactor is built with no network access, so it cannot fetch meeting data from the backend. Other interactors, such as the event and connection ones, already get the carbon network manager. Meeting features should be able to reach the backend the same way.

Right now the AppModule's provideMeetingInteractor takes no arguments and returns a bare MeetingInteractorImpl. The generated Dagger component's case 11 matches that and calls the method with nothing. So the meeting interactor has no path to the network layer. The provider for the Single<CarbonNetworkManager> already feeds the event and connection interactors, so I can reuse it. I'll make provideMeetingInteractor take that Single and flatMap it to manager.getService(MeetingService.class). The interactor then gets a Single of the meeting service rather than the whole manager, which keeps its dependency narrow and lazy. MeetingInteractorImpl needs a constructor that accepts it, and that probably needs to be written alongside.

The generated component has to pass appComponentImpl.provideCarbonNetworkManagerProvider.get() into case 11, the same way case 12 already does. ConnectionInteractor depends on MeetingInteractor, so I should check that the singleton ordering still resolves and that no cycle appears. A test should build MeetingInteractorImpl with a stubbed service Single and confirm it subscribes to that Single rather than creating its own.